Screens in the app build their signed API requests with a mix of helpers. Some take the device identifier from one place, and the signature is computed under several different names, depending on the screen. The trade-operation screen should get its device identifier from the same source as every other screen, so each request reports one consistent identifier and its signature is built the same way. A signature that differs between screens can be rejected.

This fragment makes three signed requests. loadData covers the trader's operation list. The follow toggle builds focus as "2" when flag is true and "1" otherwise. The focus list only runs with network, at least one row and a login. Each request gets deviceId from TimeUtils2.getDeviceId(getActivity()), sends it as a parameter, and folds it into TimeUtils2.md5 over a fixed concatenation. The orders are lastIndex + traderCode + deviceId, userId + userToken + traderId + focus + deviceId, and userId + userToken + lastIndex + deviceId.

I am moving every caller onto TimeUtils2.getUuid for the identifier and TimeUtils2.md5 for the hash. The other call sites show the spread I want to collapse: computeSign, createSign, sign, hash, md5Sign and computeMd5. This file already uses md5, so only the identifier source changes here. I could keep getDeviceId as a thin alias, but that leaves two names for one idea, and the point is a single entry point. Whether getDeviceId can then be dropped depends on its remaining callers, which still needs a look.

The concatenation order and the local deviceId variable stay exactly as they are. The same value must still go both into the request and into the signed string, or the hash will no longer match what is sent. getActivity() is passed just as before. How getUuid behaves if the fragment is detached and that returns null still needs a look.

A test should pin down three things for each of the three requests. The deviceId parameter must equal the identifier hashed into sign. sign must equal md5 of the documented concatenation in its stated order. The identifier must be stable across repeated calls.